When this data source is shut down, it keeps the listeners it added to its input minder's signals. The minder can then still call back into a dead object. Separately, when input-minder errors are handled, the fetch-in-progress and fetch-pending state is never reset, so later fetches may stall. Shutdown should fully disconnect, and error recovery should leave the object able to fetch again.

Today the shutdown path calls cancelWorkInProgress and then simply nulls mInputMinder. The closures for updateNumResults, fetchTheData, inputMinderError and dataChanged stay subscribed to the minder's setChangedSignal, errorSignal and itemsReadySignal. A minder that outlives us would still dispatch into a shut-down object whose mData is null. I remove each subscription before dropping the reference, guarded by a null check because shutdown may run when no minder was ever attached. The order stays as it is: cancellation first, since it forwards to mInputMinder. The fetchTheData and inputMinderError removals may already happen during cancellation, so I should check that a second remove of an absent closure is harmless. Signal removal probably matches closures by target and method name, which I still need to confirm.

In the error handler I already detach fetchTheData and inputMinderError and dispatch an empty itemsReady. But mGetDataInProgress and mIsFetchPending stay set, so the next request probably thinks a fetch is still running. I clear both before the dispatch, so listeners reacting to it see a clean state. Tests should check that no callbacks arrive after shutdown, and that a fetch succeeds after an error.